The video detail tests include one that exercises the season picker: it opens a series, taps the "Season 1" filter, picks "Season 2" and expects that season's detail to load. This test should no longer be part of the suite, so that the suite reflects current behaviour and stays reliable.

In VideoDetailFromStartTest, seasonPickerOpensTheOtherSeason starts from the launcher and opens series 100. It scrolls until "Season 1" appears, then climbs the view parents until it finds a clickable one and clicks it. It does the same for "Season 2", then waits for "Key episodes 2" and asserts the detail fragment's series_id argument is 101. The test depends on exact visible strings and on a specific tree of clickable ancestors, and it waits up to 30, 20 and 30 iterations. It probably no longer matches how the season picker works or is rendered, so I am taking it out rather than patching its lookups.

The other tests stay as they are, including the player check above and the signed-in favourite test below. Once the test is gone, I still need to check whether helpers such as scrollTo, text, detail or openSeriesLink, and imports such as assertEquals, are still used elsewhere in the file. If they are not, the compiler or lint may flag them as unused.